The microlecture recording screen still reaches the courseware player and the component play screen indirectly, by class-name strings and reflection. The comment in the activity says this was only meant to last until those classes were built, and they now exist. Because of this, the compiler cannot check the player's stopPlayback call, the player's loaded and event callbacks, or the launch of the component screen. A rename or signature change would fail quietly at runtime and only leave a log line. I want the screen to use these classes directly, with compile-time checks, and with the same behaviour as today.

Today MicrolectureRecordActivity keeps playerFragment as a plain androidx Fragment. In onCreate it builds the fragment through the FragmentFactory using the string constant PLAYER_FRAGMENT, sets the args bundle (shouldHandlerTouchEvent, canReplay, hideTools), and replaces R.id.frame_video with it. The call is wrapped in a catch for Fragment.InstantiationException that only logs. When the merge-start broadcast arrives, the receiver shows the "视频处理中..." toast and then calls stopPlayback on the fragment through getMethod/invoke, logging any ReflectiveOperationException. onCoursewareEvent starts ComponentPlayActivity with setClassName and a string. onCoursewareLoaded and onCoursewareEvent are plain public methods, and nothing ties them to the fragment's delegate contract.

The header comment says the indirection waited on CoursewarePlayerFragment and ComponentPlayActivity being built, which in turn waited on the web layer. Both exist now, so the indirection only costs us. Typos, renames and signature drift all become runtime log lines instead of build errors. The comment also lists the intended end state: type the field as CoursewarePlayerFragment, implement its CoursewarePlayerComponentDelegate, and call stopPlayback directly. I'll follow that and delete the comment and the PLAYER_FRAGMENT constant.

The comment says to create the fragment with its createInstance. I'll use new CoursewarePlayerFragment() plus setArguments(args) instead, because that keeps the exact args bundle assembled just above. I still need to check that the no-arg constructor exists and that createInstance doesn't set extra arguments or state that the fragment depends on. If it does, I should switch to it. The try/catch around instantiation goes away, because direct construction can't throw InstantiationException. The androidx Fragment import also goes once nothing else uses it, though I should grep the file to be sure. For the launch I'll use new Intent(this, ComponentPlayActivity.class). The ComponentPlay extra and isHideRecord stay as they are.

Implementing CoursewarePlayerFragment.CoursewarePlayerComponentDelegate and marking both callbacks with @Override lets the compiler confirm that the signatures (String hyperlink; String workspace, mediaType, bizId) match the interface. If they differ, the build tells me, which is the goal. I should check how the fragment finds its delegate, probably by casting the host activity. Before this, the activity only matched by method name, so the cast would have failed. After the change, the callbacks may actually start firing. That is a behaviour change worth watching, since onCoursewareEvent launches an activity.

Edge cases: the receiver still null-checks playerFragment before calling stopPlayback, which covers a broadcast arriving before onCreate finishes or after teardown. stopPlayback has to be public on the fragment, or the build fails. The old code swallowed a missing method, and the new code won't. The merge-start flow otherwise keeps its toast and the pauseResumeText handling. Nothing else in the file should need to change beyond imports. The file is marked @RequiresApi(21), so the new classes must not need a higher API level.

For tests, an instrumentation or Robolectric check should confirm that after onCreate the fragment in R.id.frame_video is a CoursewarePlayerFragment, and that its arguments carry shouldHandlerTouchEvent, canReplay and hideTools as true. Sending the merge-start broadcast should call stopPlayback on it. A delegate test should trigger onCoursewareEvent and check that the started intent's component is ComponentPlayActivity, with a ComponentPlay whose isHideRecord is true.